Opening the reservation screen for a start time that has no invitee price crashes when the filter asks for more than one player, and it also crashes when the player price is missing. The screen should still open and show a total. A price the start time lacks should simply count as nothing.

Today calculatePrice in ReservationInfoFragment loops from 1 up to the filter's player count. On each pass it adds Double.parseDouble of the start time's getInvitedPlayerPrice, and at the end it adds the parsed getPlayerPrice. When either string is null, Double.parseDouble throws, so the screen dies. For the invitee price this only happens when the loop runs, which means more than one player. The cause is plain: both prices are treated as always present.

I mean to guard each price with a null check rather than wrap everything in a try/catch. A try/catch would also swallow bad number formats, and it would throw away the main player price when only the invitee price is missing. I'll put the invitee check in the loop condition so no passes run without that price. I'll add the player price only when it is present, so a missing price counts as 0. I'll update the javadoc to match. A test should null the invitee price with three players in the filter and check that the screen shows the main player's price as the total.